When a red-packet password lookup comes back as "not found" (code 301302), the activity still remembers a red packet from an earlier attempt. The details page can then open showing the old photo, template and amount, and it can be told that a red packet exists. A not-found result should clear that leftover state, so the user only sees what the current password returned.

Right now `haveRedPackage` is set to true on "200" and "301304" and is never reset in this class. The fields `photo`, `mCouponReceiveBean`, `templateId` and `money` are only overwritten when `dataEntity.couponReceive` is present. So if a user enters a valid password and then a wrong one, the 301302 branch just sets `isGetRedpackage = false` and shows the dialog. Everything from the earlier success stays in place and probably flows through to the details page as "GetRedpackage" along with the stale values.

In the 301302 branch I'll set `haveRedPackage` to false. I'll also null out the four cached fields, but only when the response didn't already supply fresh ones, meaning `dataEntity` is null or its `couponReceive` is null. Clearing them unconditionally would throw away data the server just sent. The field comment and the inline comment need updating to match. A test should cover a success followed by a 301302 with no couponReceive: `haveRedPackage` becomes false and the cached fields become null. A second test should cover a 301302 that does carry couponReceive: the new values are kept.